In the change-password screen, the field holding the captcha image is called `sendCode`. That name suggests a "send code" button, but the view is an ImageView that displays the verification image, and tapping it reloads that image. The field should carry a name that says it is the verify-code image, so the fragment reads correctly. The view binding must keep working.

The fragment binds R.id.send_code to an ImageView named sendCode. It passes that field to CaptchaLoader.loadVerifyImage in three places: the initial load, the click handler, and the onFail retry path. The generated ViewBinder then casts the view into target.sendCode, attaches the debounced click listener, and nulls the field in unbind. The misleading part is only the field name. The resource id can stay as R.id.send_code, because renaming it would also touch the layout XML for no real gain. I am renaming the field to ivVerifyCode, which matches the iv prefix of ivNewPwdVisable.

The binder assigns the field directly, so it has to follow the rename. The field description strings, "field 'ivVerifyCode'", change along with it, and so do the assignment and the null reset in unbind. The listener and onViewClicked routing stay tied to R.id.send_code. I am doing the same kind of cleanup in OffsetRangeFragment, where mEtRegisterName becomes mEtOffsetRange. A useful check is that binding succeeds, that tapping the image reloads the captcha, and that unbind clears ivVerifyCode.